HumeAITtsAdapter keeps a static play queue shared by every adapter instance, plus a per-instance map of running HTTP tasks and a cancel flag. These are reached from more than one thread, but nothing guards them. Concurrent adds, polls and clears can corrupt the queue or lose entries, and a cancel may not be seen by a worker thread. The queue, task map and cancel state should behave correctly under concurrent use.

The queue mHumeAITaskQueue is a static, unsynchronized LinkedList. Its doc comment only tells callers not to touch it from several threads at once, which nothing enforces. addFirst, addLast, clearTask and getAndRemoveTask all mutate it directly, so a poll racing an add can leave the list broken. talkHttpTaskMap is a plain HashMap, probably filled and emptied from network callbacks. isCancel is an ordinary boolean, so a write on the caller's thread may never reach a worker.

I am making the four static queue methods static synchronized so they lock on the class monitor, and rewording the comment to say that direct access to the public field needs the same lock. Swapping in a ConcurrentLinkedDeque would change the public field's declared type. It would also not make any compound access done elsewhere atomic, so I keep the LinkedList and lock the class.

The map gets Collections.synchronizedMap, which makes single operations safe. Iteration over it still needs a manual lock on the map, and any such loops in this class need a check. isCancel becomes volatile, which fixes visibility; check-then-act sequences on it stay non-atomic. Callers elsewhere that read mHumeAITaskQueue directly probably need wrapping in a synchronized block on the class, and I still have to look for them.

A test should run many threads doing addLast and getAndRemoveTask together. It should assert that every added item is polled exactly once and nothing throws.